The fragments wrap each findViewById result in an explicit cast, such as (AppCompatEditText), (Spinner) or (LinearLayout), even though the target field already fixes the type. The IDE flags every one of these casts as redundant, which buries real warnings and makes view binding noisy to read. The wanted outcome is the same view lookups without the redundant casts, across the fragments, with no change in behaviour.

In UserProfileFragment, the view setup assigns edtFirstName, edtLastName, llRegion, btnSave, spOrganization and spRegion through explicit casts, while viewFirstName and viewLastName are already assigned without one. Once findViewById is generic and infers its return type from the assignment target, these casts only add clutter and lint warnings. The same pattern shows up in SubscriptionFragment, RegistrationFragment, UserSettingsFragment and TermsAndPrivacyFragment. I'll clean them all together so the codebase is consistent, rather than doing only this file or adding lint suppressions.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, because the casts are flagged as redundant, but I should confirm the compileSdk setting before going further. Runtime behaviour does not change. The casts still happen implicitly, so a layout whose view type does not match its field still fails with a ClassCastException, just as it does now. Local variables such as the TextViews in the subscription plan row keep their declared types, so inference covers them too. The only test needed is a build plus opening each screen to check it inflates and binds as before.